The single chat screen has three problems. If the chat is closed before the audio playback service finishes connecting, the service binding is never released, which can leak the connection. Returning to the screen can crash when the chat data has not been set up yet, because the avatar and mute state are read from it unconditionally. The user info panel's initial visibility never gets applied on the first load, so it may show or hide wrongly. All three should behave correctly: the binding is always released, resuming does not crash, and the panel is initialised once.

In SingleChatAcitity the audio service is bound with bindService, but onDestroy only unbinds when serviceBound is true, and that flag is set in onServiceConnected. Android expects unbindService to be called for every successful bindService call, whether or not the connection has arrived yet. So if the activity is destroyed before onServiceConnected runs, and possibly after a disconnect clears serviceBound, the binding is never released. I will record the boolean that bindService returns in a separate field and guard the unbind on it, then reset it so a second call does nothing. I will keep serviceBound for what it means now, that the service is usable, and still clear it there. I won't reuse serviceBound for the unbind, because it tracks connection state rather than whether the bind was requested. The existing comment needs rewording to match.

onResume calls presenter.getChatBean().getUser().getUid() for the avatar and getChatBean().isMute() for imMute with no checks. If the presenter or its chat bean is not ready, for example after an early exit in setup, this throws. I will wrap both in a null check on the presenter and the chat bean. The avatar guard stays before super.onResume(), and imMute keeps its previous value when the data is missing. The rest of onResume, including resetting stateSaved, stays as it is.

Where the user info is applied, the check reads if (userInfoInitialized) and then sets the flag to true. If the flag probably starts false, this block never runs. Negating the condition makes it run once on the first call. A test should check three things: that unbind happens when the activity is destroyed before the service connects, that onResume does not crash when the chat bean is null, and that userInfoIsShow is called exactly once across repeated updates.